The two-page lecture pager still runs on the old video fragments from the `app.video` package. It should run on the course-detail fragments instead: the course info page first and the video description page second. The adapter's calls into its pages and its parameter types need to follow those fragments' APIs, so the lecture screen keeps working on the course-detail pages.

Today TranslationPagerAdapter2 creates two fragment instances once and reuses them. It pushes data into them through FirstVideoFragment and SecondVideoFragment from app.video. clearFragments calls clearVideos on both. setFirstVideoList hands a MutableLiveData<ListItemWrapper?> to the second page. addVideos and setVideoList feed the first page a nullable wrapper and a LiveData<PagedList<ListItemWrapper>?>. The pages should now be coursedetail's CourseInfoFragment and VideoDescriptionFragment. I import them under aliases of the old names, so the fields, the getItem wiring and the class doc keep their meaning without a rename running through the whole adapter.

The new fragments expose different methods. On the first page, clearObservers, setCurrentVideo and setListOfVideos replace clearVideos, addVideo and setVideoList. On the second page, removeVideoObserver and setVideoLiveData replace clearVideos and setFirstVideo. setListener stays as it is. The new fragments take non-null LiveData types, so the adapter's public parameters drop the nullability. Every caller that passes MutableLiveData<ListItemWrapper?> or a nullable PagedList LiveData probably needs adjusting, and I still need to check those call sites. The view model is adding lecture-player accessors such as observeCourse and fetchVideoByIndex. fetchVideoByIndex can return null past the last lecture, so callers must not post that null into the now non-null LiveData. A test should check that clearFragments detaches the observers on both pages and that each setter reaches the intended page.